Null-safe string comparisons across the app go through a helper class named StringUtils2 in the framework utils package. That odd, numbered name makes the shared helper hard to find and easy to duplicate. Callers should use StringUtils for these comparisons, with no change in behaviour.

Right now PayerEx imports com.iflytek.elpmobile.framework.utils.StringUtils2. It calls StringUtils2.equalsSafe once, to check whether payType matches PayContainerEX.PayType.wechat.getValue() before it picks a WeChat appId. The same import-and-call pattern shows up in many other files: error book models, SplashManager, TopicViewModel, RecExerciseDownloadHelper, ReceiveUtils, the pocket activity and fragment, and more.

The fix is a rename at every call site, so the class goes by StringUtils. I keep the method name equalsSafe and its argument order, so each comparison should behave exactly as before. That includes null handling, assuming the method body moves over unchanged, which I still need to check. The framework utils class itself has to be renamed too, or have an equalsSafe added to it, because a lingering StringUtils2 reference anywhere would break the build. So I search the whole project, not just these files. A full build is the main test. On top of that, a unit test on equalsSafe should pin down what it returns for null on either side, for two nulls, and for equal and unequal strings.